The standings-style team picker screen needs to work with team rows that know whether they are currently selected, so the picker can show each team's selection and hand a tapped team to the presenter in the form the presenter now expects. The screen also calls helpers with short, unclear names for things like the options menu, the host activity, string lookup and list dividers. Those calls should use the standard, readable platform calls so the screen is easier to maintain. Back, close and the "select team" message should keep working as they do today.

Today `onItemClicked` takes the `Team` out of a `TeamItem` and passes it to `presenter.onTeamSelected`. The new presenter's `onTeamSelected` takes a `Team2`, a row type with id, title, subtitle, image, conference, division and a `selected` flag. `TeamItem` and `StandingsItemBuilder` move to `Team2`, so the local variable here has to become `Team2` as well or it will not compile. I keep the `instanceof TeamItem` guard, so taps on placeholder items still do nothing.

The fragment also calls `B4(true)` in the constructor, `a2().onBackPressed()` in the back button listener and in `close()`, `I2(...)` for the message text, and `recyclerView.n(...)` for the dividers. Their names are unclear. From how they are used, they are probably the options-menu opt-in, the host activity, string lookup and adding an item decoration. I am replacing them with `setHasOptionsMenu`, `getActivity`, `getString` and `addItemDecoration`. These are the same operations with names anyone can read, so behaviour does not change. I am not restructuring anything else. Landscape still gets `PlaceholderDividerDecoration` with `gridAdapter`, and portrait still gets `TeamDividerDecoration` with `listAdapter`.

`getActivity()` can be null once the fragment is detached. `close()` is reached from the presenter's saving-state subscription, so the presenter's `stop()` clearing subscriptions still needs to happen before detach. Any other callers of the old `Team` path, such as the mapper, need a look. A test should check three things: tapping a team row passes that exact `Team2` to `onTeamSelected`; the back button and `close()` both trigger the activity's back press; and each orientation gets its own divider decoration.